The V2 AI-message request classes, such as RegenAIMessageRequest, and the other conversation and subscribe requests still refer to PacketReader and to Packer in the codec package. Those types now sit elsewhere, so the classes do not compile. They should build against the current packet classes and behave as they do now.

RegenAIMessageRequest is a thin subclass of the request of the same name in the conversation.request package. Its constructor takes a PacketReader, passes it to super, and calls setV2(true). It imports Packer and PacketReader from push.packet.codec and push.packet.property. The other request classes being reworked now build their tag maps as Property and import Packer, and in some cases PacketUtils, from push.packet.pack. The parent's constructor probably expects a Property too. If that holds, passing a PacketReader no longer type-checks and the codec imports no longer resolve.

I will keep the class as it is and change only the types. The constructor parameter becomes Property, and the imports point at property.Property and pack.Packer. I am not adding a PacketReader overload or an adapter, because that would keep a second map type alive. The V2 flag and the reuse of the parent's packing stay the same. Callers that build the properties still need a check to confirm they pass a Property. A useful test constructs the request from a Property and checks that isV2 holds and that the packed bytes match the parent's.